On Android versions older than 8.0, restoring or permanently deleting the selected receipts in the recycle bin does nothing useful. The request goes out with an empty list of receipt IDs, so the chosen rows stay where they are. Failures are also silent. If the network call fails outright, the user sees nothing. If the server answers with an HTTP error, that reply is swallowed too. Both bulk actions should work on every Android version the app supports. The user should get a short message whenever a request cannot reach the server or comes back as an error, instead of being left guessing.

In `restoreseleted` and `deleteselected` I build the `receiptIDs` value by joining `recycler_bin_data_adapter.getMember_id()` with commas. That join uses `String.join`, which only exists from API 26, so it sits behind an `SDK_INT >= O` check. On anything older, `id` keeps its initial empty string, and the server receives `receiptIDs` as "". Nothing else in the method accounts for that, so the bulk restore and bulk delete are simply broken there.

The join itself is all I need to fix. `TextUtils.join` has been in the framework since the first API level and accepts an `Iterable`, so it can take the member id list directly. That lets me drop the version check entirely. I could hand-roll a `StringBuilder` loop, but that adds code for no gain. Raising the minimum SDK would cut off users just to avoid one call. For an empty selection the result is still "", which matches what newer devices send today, so behaviour there does not change.

The callbacks need attention too. Both `onFailure` handlers in these two methods are empty, so a dropped connection leaves the screen unchanged with no feedback. I'll show a short toast telling the user to check their internet connection. Further down there is another response handler whose `catch` is empty. When the server replies with an HTTP error there is no body to parse, so the parsing throws and the exception vanishes. That catch should show "Something went wrong! Try again" instead. I want to keep the existing success paths as they are and only fill in these silent branches.

The joined string is only as good as the adapter's member id list. That list is not kept in step with each row's selected state in the adapter, and is probably worth a look alongside this work. A test should run on a pre-O SDK, select rows, and check that `receiptIDs` reaches the server as the comma-separated ids. It should then fail the network call and assert the internet toast. Finally, it should make the endpoint return an error status and assert the "Something went wrong" toast while the rows stay put.